The share button on the customer reconciliation panel still builds its click action with the old method-reference action class. The project is dropping that class in favour of a single dispatcher type, so this button must use it too, or the build breaks.

The reconciliation panel in CommerceView creates its share button through createPlainButton. It passes a MethodAction built with the view, CommerceView.class, the name "shareStatement", the descriptor "shareStatement()V" and the trailing numeric arguments 0, 0, 8. Other call sites are moving to ActionDispatcher, and MethodAction is probably being removed. If it goes, this call and the import of app.task.MethodAction stop compiling. I keep every constructor argument the same and only swap the type. That way the button still calls shareStatement when clicked, and the enabled state, label choice and ShareEnabledCheck stay as they are.

I drop the MethodAction import. I still need to check where ActionDispatcher lives: if it is outside CommerceView's package, it needs an import. I also need to confirm its constructor takes the same eight arguments. A quick test should show that tapping the enabled share button still calls shareStatement, and that a disabled button does not.